The accessor on App that returns the locally stored user is called getUser_2(). The name says nothing about what it returns, and callers across models, activities and tests trip over it. It should have a clear, descriptive name. Every caller and the doc comments should use that name, with behavior unchanged.

Right now App.instance().getUser_2() is how everything reaches the persisted user. Address.userNode, RouteHistory.userNode, the FavoriteDriver Firebase calls and CourseActivity all use it to get the Firebase id. CourseActivity also uses it to build the Client on a course request. The "_2" suffix is unclear and hides the fact that this is the user kept on the device. I'm renaming it to getStoredUser() instead of adding a second accessor or a deprecated alias. Two names for the same thing would keep the confusion alive. The rename is purely mechanical: same return value, same null expectations, which the FavoriteDriver javadoc states and which I'm updating to match.

Everything that calls the old name has to move with it. That includes the test suites: HomeJobsTest, AccountJobsTest, CourseJobsTest and probably others. In CourseJobsTest, the course_request assertion still compares the client firebase_id against the stored user's id. The existing tests already pin down the behavior, so passing them after the rename is the check. I also need to search for any remaining references, such as reflection or docs.